The video options window (deinterlace, aspect ratio, zoom) behaves correctly, but the code behind it reads as if it were doing something else. The overlay gets the deinterlace state from a "bitrate" getter, the aspect ratio from a "buffered count" and the zoom from a "render state". It sets deinterlacing through a "subtitle index" call that ends in an engine "audio track" setter. A test even needs a comment to explain what it is checking. Anyone working on these options is misled. The names should say what they hold, with no change in behaviour.

Tracing the values through, the overlay works today. getBitrate returns the engine's aspectIndex, and PlayerEngine stores that field as entry.deintMode, so it really holds the deinterlace mode. getBufferedCount returns scaleIndex, which is saved as entry.aspectRatio and passed as the mode argument to resize, so it is the aspect ratio. getRenderState returns rateIndex, which is saved as entry.zoom, so it is the zoom. setSubtitleIndex calls the engine's setAudioTrack, and ExoPlayerWrapper's setAudioTrack only sets aspectIndex. So the wiring is right and only the names are wrong at every level, from the field names up to the VideoPlayer methods the overlay calls.

I could add correctly named wrappers and leave the old names in place. That would still leave aspectIndex meaning deinterlace inside the engine, which is the root of the confusion. I'd rather rename the chain straight through: the fields become zoomIndex, aspectRatioIndex and deintIndex, and the engine and VideoPlayer accessors and the abstract setter are renamed to match. Every mapping has to stay as it is. That covers the URL-entry restore loops, the reset block, layoutVideo, reapplyScale, the resize calls, and the case in the overlay where zoom and aspect share setDimensions and each keeps the other's current value.

setAudioTrack is abstract on PlayerEngine, so every subclass overriding it needs the rename, not only ExoPlayerWrapper. Any other callers of the old VideoPlayer names also still need a look. PlaybackJobsTest should keep asserting index 2 after choosing 4:3, before and after reopening the channel, now through getAspectRatioIndex. That confirms that saving and restoring the aspect ratio behaves exactly as before.